Each test runs as a fresh app "process" inside one JVM, but some process-wide state still leaks from one test to the next. ARouter stays initialised with an earlier test's context, and the process lifecycle owner keeps observers from old Applications and remembers screens that were started earlier. Each run should begin like a real new process, so that tests such as incoming video calls behave the same whatever ran before them.

Before creating providers, the host already resets some process-wide singletons. It confines the network, clears the file-provider roots, and nulls androidx-startup's AppInitializer.sInstance through clearStatic. clearStatic always writes null, which only works for reference fields. ARouter's hasInit flag is a primitive boolean, so writing null to it would throw. I'll make clearStatic write Boolean.FALSE when the field's type is boolean.class and null otherwise. Then ARouter sees itself as uninitialised and initialises again against the new Application.

ProcessLifecycleOwner is a harder case. It is a real singleton and the app probably reads it through get(), so clearing it is not an option. Instead I'll reset its internals on the existing instance. It gets a fresh LifecycleRegistry, so observers added by an earlier Application are dropped. startedCounter and resumedCounter go to zero, and pauseSent and stopSent go to true, the state of a process with no screen started. These are reflective private-field names, so a library upgrade could rename them. When that happens I want a loud IllegalStateException rather than a silent no-op.

A test should check that foreground/background detection is correct for a second Application in the same JVM. A video call that arrives while the app is backgrounded or the screen is locked should go through the notification path no matter which test ran before it.